The React Native bridge module does not build against the current utility classes. The downloaded-resource size query and the content-status check on the detail-page navigation path call helpers that are not where the module expects them. Both need to work again: JS should get the total bytes under the home folder, never below zero, and navigation should keep its content-status check.

Right now `getDownloadedResourceSize` asks `FileUtils.getFolderSize` for the size of `getFileHomePath()`, then clamps anything at or below zero to 0.0 before calling back with (null, size). The current `FileUtils` has no size helper. It covers directory creation, asset copying, existence checks, deletion and file copying, so that call cannot resolve. `GetFileSizeUtil` is the natural home for it, but the class declares no members yet. I'll give it a recursive `getFolderSize(File)` that returns the byte sum of every file under a folder. It returns a plain file's own length and 0 when the file is null or missing. A null `listFiles()` result counts as empty rather than throwing. The long result widens to the existing double, and the zero clamp keeps handling the missing-folder case. I prefer this to putting the method back into `FileUtils`, which now sticks to creating, copying, checking existence and deleting.

The detail-page branch calls `NetworkUtils.isContentStatus(getCurrentActivity())`. That check probably lives on `BaseActivity` now, so I'll call it there. I still need to confirm that its signature takes an Activity and that `BaseActivity` is imported here. A test should check that the callback returns the exact byte total of a nested folder and returns 0 when the folder is absent.